InjectableActivity, the base activity that injects itself before use, depends on unclearly named packages (g.b.c, g.p, j.a.a.b.c, j.a.b) and a custom app.analytics.base.LazyFactory, not the standard AndroidX and Hilt libraries. It should build against the real AndroidX and Hilt APIs so activity ViewModels get Hilt's default factory. The existing fallback to the stock factory should stay.

Right now the activity extends an AppCompatActivity and implements GeneratedComponentManager from the unclearly named packages. It also pulls its ViewModelProvider.Factory from LazyFactory.getViewModelFactory(this). If that returns null, getDefaultViewModelProviderFactory falls back to super.getDefaultViewModelProviderFactory(). The odd package names and the extra factory layer mean the base class is not tied to the AndroidX and Hilt types that the rest of the injection setup probably expects. I'll point the imports at androidx.appcompat, androidx.lifecycle and dagger.hilt's internal managers, and take the factory from DefaultViewModelFactories.getActivityFactory(this), which is the activity-level hook Hilt provides.

I'm keeping the null check and the super fallback. That way an activity with no Hilt-provided factory still gets a working one. The comment gets updated to mention Hilt. Other classes that import the same unclear packages or LazyFactory probably need the same switch, and LazyFactory may end up unused, so I still need to check that. A test should confirm that the returned factory comes from Hilt when one is available, and that the default factory is returned when Hilt gives null.